Several public fields on GameScreen have names that misdescribe what they hold, which makes the game state hard to follow. The field for the selected wallet cell is named as if it picked a level. The field for what the bar is owed is named after a dialogue. The cursor and middle of the wallet screen are also named after levels. Screen state 100 is documented as a level list when it is the wallet. The fields should carry names that match their meaning, and tests and documentation should read correctly.

Today GameScreen has chosenLevel, which holds an index into cellValues and is reset to -1 once a selection is used up. It has dialogOpen, which holds what the bar is owed. Screen 72's exit stays shut while it is nonzero, and paying in menu 13 or on the bill clears it. It also has levelCursor and minLevel, which drive the wallet screen (screenState 100), and bannerFlag, which is set when the banner scroll starts. None of these names says what the field is for, and the run() comment calls state 100 a level list. I am renaming them to chosenCell, bill, walletCursor, walletMiddle and roomEntered, and fixing the doc comment. Renaming is the right fix because the alternative, adding explanatory comments to every use, leaves misleading identifiers in every test and in the save field list.

The behaviour must not change. The fields stay public ints, in the same declaration groups and the same order. That matters because the save string is built from them in a fixed order, and SaveTest's SAVED array lists them by name in that order. The save length stays 193, and chosenCell's -1 still sits at offset 39. Initial values in run() stay the same: walletCursor 0, walletMiddle 1, chosenCell -1, bill 0.

Besides GameScreen, every test that touches these fields by name needs updating. SaveTest reads fields reflectively by string, so a missed rename there would fail at runtime rather than at compile time, and I need to check that list carefully. StoryTest, GameTest and SceneRulesTest also reference the fields. The existing assertions are enough to confirm nothing moved: the bill goes from 3 to 0 when paid and stays 3 when money is short, the exit on 72 stays shut while bill is 2, and the save round-trip restores every field.